When a URI can't be read or its format isn't supported, looking up its MIME type from media metadata leaks the MediaMetadataRetriever. If setDataSource or extractMetadata throws, the retriever is never released and its native resources stay held. It should always be released, with the function still returning null on failure.

Right now getMimeTypeByMeta builds a MediaMetadataRetriever and calls setDataSource inside an apply block. It then reads METADATA_KEY_MIMETYPE and calls release() only on the success path. The comment says setDataSource throws for unreadable or unsupported sources, and those exceptions are caught outside and turned into null. By that point the retriever has already been created, so every failing URI skips release(). An exception from extractMetadata is also not released. Each one holds native resources until finalization, which is probably worth avoiding on a path that gets called for arbitrary URIs.

I'll put the setDataSource and extractMetadata calls in an inner try with release() in a finally block. The extracted value becomes the result of that expression. Kotlin's use() doesn't fit here, because MediaMetadataRetriever isn't Closeable on every API level the project may target, and an explicit finally avoids that question. The outer catch of IllegalArgumentException and its null result stay as they are. The constructor stays outside the inner try, so a constructor failure has nothing to release. A test should feed an invalid URI and check that the result is null, and if the retriever can be mocked, check that release() is called on both the success and failure paths.